Several tests answer the system's permission prompt by calling onRequestPermissionsResult on the activity themselves, each with its own hand-built arrays and request codes. That skips the path a real answer takes, so it can hide bugs in how screens receive results. The tests should answer the prompt the way the system does, through one shared helper for allow and deny, so every permission test behaves alike.

In the permission steps test, the notification step's denial is faked by calling step.onRequestPermissionsResult with a hard-coded POST_NOTIFICATIONS array, PERMISSION_DENIED and a device id of 0. The location step does the same with request code 34, after granting ACCESS_FINE_LOCATION on the shadow application by hand. That call bypasses the activity's result delivery. Other tests carry their own copies of the same logic. The chat test even has to pop the ACTION_REQUEST_PERMISSIONS intent off the queue of activities started for result. That shows the prompt really goes out as a started activity, and its answer should come back as an activity result.

So I'm putting this in Finger beside tap, as answerPermissions(activity, allow). It takes the next started-for-result intent, asserts it is a permission prompt, reads the names from its extras, grants them when allowed, and delivers RESULT_OK with the names and grant or deny results through receiveResult. Then it idles the main looper and returns the names. Both cases here switch to it, and the PackageManager import goes. I'm keeping the existing checks on the requested permission and the request code of 34 before answering. After the answer, the assertions still need to pin down that denial still moves on to LocationPermissionActivity and that a grant starts MainActivity and finishes the step.